Logging calls across the note editor, the hand-paint fragment, the AI text helper and the provider helper pass bare numbers (3, 4, 5, 6) as the log level. Nobody can tell at a glance whether a line is debug, info, warning or error, and it is easy to pick the wrong number. Every one of these calls should state its level with the standard Android log level constants instead. What gets logged, and at what level, must stay exactly as it is today. Only the readability of the code should change.

In NoteViewRichEditViewModel every call into NoteLoggers.untitledLogger and NoteLoggers.tSaveLogger passes a raw integer as its first argument. checkToStartAiKit, saveInternal's null-baseline path, handleEmptyRichNote, hasPageResultChanged, isExtraChanged, the two metadata-change checks, isWebItemsChanged, resetData, notifyNoteDataChanged, the webview data fetchers, getSelectText and restoreNote all log with 3. doDataRecycle logs with 4. The "no need refresh" branch and every invokeOnCancellation handler log with 5. The sibling files follow the same pattern: the hand-paint fragment even uses 6 for its failure to get a FileProvider Uri, and the provider helper uses 5 when it refuses a delete.

These integers are Android's priority values. Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I can swap each literal for the matching constant without changing a single emitted record. The mapping has to be exact. If a 5 turned into Log.INFO by mistake, the cancellation messages would be quietly demoted, and anyone filtering logs by priority would lose them. I'll go through each call and check the literal against its constant rather than doing one blanket replace.

I could also add leveled helpers to NoteLoggers, such as a debug or warn method, or define project-local level constants. Either would mean changing the logger's API and touching every caller's signature. That is more risk than this cleanup is worth, and the platform constants already carry the meaning every Android developer knows. The existing log(level, tag, message) shape stays as it is. Tags and message text stay byte-for-byte identical too, including the odd double space in "isNoteChanged  mOriginalRichNote==null" and the trailing space in the metadata message. Log scrapers may match on those strings.

I am not going to re-grade any severity here. Some choices look debatable, such as the catch block in getWebViewData logging the exception message at debug. Changing those is a separate decision with its own review, and mixing it in would hide behaviour changes inside a readability change. This pass is a pure renaming of numbers.

The constants need android.util.Log to be imported in each file. The provider helper clearly lacks it and gets the import. For this view model, the fragment and the AIGC helper I still need to check the import block. A file may already import a different class named Log, such as a vendor logging wrapper, and then the simple name would be ambiguous or would bind to the wrong type. In that case I'd qualify the constant or alias the import. I also need to check whether log in these NoteLoggers instances takes a plain Int. If it expects some other type, the constants would not compile, so that needs a look. The expression-bodied helpers invokeInsertForAikitResult and invokeReplaceForAikitDone in the AIGC helper return whatever log returns as Any, and that stays unaffected. Other files in the project probably carry the same literals, and I'll search for remaining "log(3," style calls to catch stragglers.

This change has no observable behaviour, so the useful check is that nothing shifts. A test that swaps in a recording logger could assert that, for example, the cancellation handler of getWebViewNoteData still logs at priority 5 and restoreNote still logs at 3. A simple source check or lint rule that rejects integer literals as the first argument to NoteLoggers log calls would then keep the raw numbers from coming back.